Both the places-list test and the map test repeat the same three-line detach/attach sequence on the fragment in R.id.container to force its view to be rebuilt. I want one shared test helper instead, so the trick is written once and both tests stay short and consistent.

Right now PlacesListTest looks up the android.app.Fragment in R.id.container. It detaches it with commitNow and attaches it again, so the fragment recreates its view. Then it waits for the first cell to show the expected title. MapTest does the same with a MapFragment cast. The duplication is small, but it is fiddly framework code in the middle of test logic. TestSupport already holds shared test plumbing, so a static method there that takes an Activity fits. It can use the plain Fragment type, since detach and attach don't need the subclass.

With that in place, PlacesListTest no longer needs its android.app.Fragment import. MapTest still needs the MapFragment for onMarkerClick later, so I'll look it up after the rebuild. Detach and attach keep the same instance, so this is equivalent. The existing waitFor assertions after the rebuild already pin down the behaviour, so no new test is needed.